Many snippet views each declare their own `interaction` and `snippetData` fields on top of FrameLayout, and the code is copy-pasted in every class. I want those shared fields to come from one place. That way new snippets stop duplicating them, and the fields stay consistent everywhere, including the @JvmField exposure for Java callers.

Today V3ImageTextSnippetType29View extends FrameLayout and declares two nullable @JvmField properties. One is `interaction`, typed as its nested Interaction interface. The other is `snippetData`, typed as V3ImageTextSnippetDataType29. The same pair appears in the V3 type 50, V4 type 1, type 17 and type 51 views, and each varies only in the data and interaction types. A generic abstract FrameLayout subclass, parameterised by data type D and interaction type I, captures that directly. Each view then extends it with its concrete types. I put it in the atomic lib snippets package so both the ui lib and the eduikit views can use it. A non-generic base with Any-typed fields would lose the typing callers rely on, so I rule it out.

The base keeps @JvmField on both fields. That keeps Java access as plain field reads and writes, and the names stay `interaction` and `snippetData`. Referring to the nested Interaction in the supertype list works as a qualified type name. Type 50 passes Any as D, and its field stays an `Any?`. The remaining views already have the same treatment. A compile check, plus a test that sets and reads both fields from Java and Kotlin, would confirm nothing regressed.